When a profile picture upload on the My Details screen fails, the screen stays in the uploading state indefinitely. The uploading indicator should always clear once the attempt ends, whether it succeeds or fails. The success message should still appear only after a successful upload.

Right now the coroutine launched on `myDetailsScope` with `Dispatchers.IO` runs five steps in sequence. It builds the request with `accountPhotoManager.buildAccountPhotoRequest`, calls `uploadMemberPhoto`, calls `reloadProfile()`, sends `ProfilePictureUploadingFinished`, and then adds the success message with `snackBarManager.addMessage`. If any of the first three throws, the send never happens. The store was already put into `ProfilePictureUploading` before the launch, so the UI keeps showing the upload in progress.

I'll wrap those three calls in try/finally and send the finished event from the finally block. I'm not catching the exception, for two reasons. The success snackbar sits after the block, so an escaping exception still skips it and no false "uploaded" message appears. Swallowing the error with `runCatching` would instead need extra branching to avoid that message. How the scope handles the rethrown exception still needs a look.

A test should make `uploadMemberPhoto`, and separately `buildAccountPhotoRequest`, throw. In each case it should assert that `ProfilePictureUploadingFinished` is sent and that no snackbar message is added. On the success path it should assert that the finished event and the message both occur.